Several Compose content classes, including the chat sheet content, copy a field into a local variable with the same name just before using it (for example `this.chunksState`, `this.settingsState`, `this.focusRequester`). These locals shadow their fields, add noise to already long `invoke` methods, and make it harder to tell whether a value is a captured field or something computed locally. Remove these same-named aliases so each use reads the field directly. The sheet's menu items, their subtitles and their remembered click handlers must behave exactly as before.

In the sheet's `invoke`, several lines copy a field into a local of the same name: `sheetState`, `cameraLauncher`, `focusRequester`, `chunksState`, `onOpenKnowledge` and `settingsState`. Afterwards the code only reads those locals. It passes them to `composer.changedInstance` or `composer.changed`, reads `chunksState.getValue()` twice for the knowledge subtitle, and hands `settingsState` to `ReadAloudIcon`. Nothing changes in between, so each local is a pure alias. Because it has the same name as the field, it hides the field for the rest of the method.

I only want to drop the aliases that repeat the field's name. Locals that rename a field, such as `onGallery` for `onGalleryPick`, `ctx` for `context`, and `vm` for `viewModel`, stay. The same goes for `appContext` read into `context` in the knowledge screen. Those names differ from the field, so they don't shadow anything, and renaming them here would only widen the change. The same cleanup applies to the sibling classes: the screen content and action lambdas (`variant`, `action`, `state`), the settings content (`flagState`), the knowledge screen (`viewModel`, `saveLauncher`), the permission handler (`kind`, `viewModel`, `pendingState`, `context`), the drawer sheet's callbacks and `selectedId`, and probably a few more files.

The main risk is a field that is reassigned between the old copy and a later use, since that would change which value gets read. I need to confirm these fields are set once, probably in the constructor, and never written inside `invoke`. I also need to check that removing a declaration leaves every remaining use in scope. The permission handler is the one to watch: its `case 0` block already uses `pendingState`, and its `default` block currently declares its own local copy. With the `default` copy gone, both blocks have to resolve `pendingState` to the field. `sheetState` deserves a check as well, because none of its later uses appear near the removed line.

This is a cleanup, so the test is that nothing observable changes. The code must compile. The knowledge subtitle must still show the prompt text for an empty list and the count followed by " parça" otherwise. Each remembered handler must still be rebuilt under the same `changed` or `changedInstance` conditions as before.